The multimedia field's control bar in a window does not behave as it should. It can end up hidden beneath neighbouring fields instead of sitting above them the way an Android media control does. When a caption style is applied to the field, it can also override the bar's own text appearance. The bar should stay on top of the other fields, keep its sound-name text untouched by caption styling, and fit that text tightly.

Today WDChampMultimedia builds its bar as a TextView with vertical centring and a small text size. A click listener toggles playback, and majControles writes a play or stop glyph followed by the sound's name. Two things go wrong. First, the view has no elevation, so when fields overlap in a window, the bar's drawing order relative to its siblings decides whether it shows. I'll give it a translationZ of 1 so it rises above ordinary fields without having to reorder children in the parent layout. Second, a multimedia field has no visible caption, but the inherited setStyleLibelle probably restyles the field's text view, which here is the control bar. I'll override it with an empty body so caption colours, fonts and effects are ignored and the bar keeps its own look. That means importing Font for the signature. Because the text size is small, I'll also turn off the extra font padding so the glyph and name fit the bar's height.

A test should open a window containing a multimedia field and check that the bar's translationZ is above its siblings'. It should apply a caption style and confirm the bar's text and colour are unchanged. Tapping the bar should still switch between the ▶ and ■ prefixes.